The zero-argument callbacks, such as the feed report callback, are declared against the cryptic types om.q_2, nm.a_2 and am.d0_2. That makes them hard to read and keeps them from matching the standard Kotlin function interfaces. They should use the real Kotlin lambda, Function0 and Unit types so that callers and tooling recognize them.

FeedContainerReportCallback opens the likes list for a feed. It extends om.q_2, implements nm.a_2, and returns am.d0_2.a from invoke after calling onReport. These names say nothing about their roles. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same pattern repeats in the other callbacks: the feed share, overflow and bookmark callbacks, the login and start-over handlers, BackAction, and the no-op lambdas. So I am switching all of them together rather than leaving a mix of aliases and real types. In this file I use fully qualified names, matching the sibling feed callbacks, so no import changes are needed.

The behaviour should stay identical. invoke still calls onReport and returns the unit singleton, and the fields and constructor stay as they are. I still need to check whether the alias classes are referenced anywhere else, and whether they can be removed once nothing uses them. A test should confirm that invoke triggers the likes-list action exactly once and returns kotlin.Unit.INSTANCE, and that the callback can be passed where a Function0 is expected.